In MainActivity, the switch that routes a picked video to the crop or trim screen matches on bare numbers (1 and 2). These have to be kept in step by hand with the action fields declared above. If either side changes, the picked video is silently dropped and no screen opens. The routing should stay tied to the action values themselves.

Right now CROP, TRIM and COMPRESS are public, mutable int fields set to 1, 2 and 3. The switch on pendingAction in onActivityResult uses the literals 1 and 2 as its case labels. Comments on both sides warn that they must match. Any value not matched returns without launching an intent, so a mismatch fails quietly and the user just loses the selection. Java only allows constant expressions as case labels, so I can't use the fields directly while they're non-final. Making them final turns them into compile-time constants. Then the switch can use case CROP and case TRIM, and the sync warnings become unnecessary. I'll keep the comment about unmatched values dropping the video, since that is still true. I'm keeping the fields as instance fields rather than making them static, which keeps the change small. Any code that assigns to these fields would now fail to compile, so that still needs a look.

A test should check that choosing crop launches CropActivity with type "Crop" and the path. Choosing trim should launch CutterActivity with type "trim". An unknown pending action should launch nothing. In the crop activity I'm also swapping the raw SDK numbers for Build.VERSION_CODES names. The foreground check's condition SDK_INT > 20 is the same threshold as SDK_INT >= LOLLIPOP.